The order view model no longer builds. The shared application view model and the preferences helper now expose their members differently, and several callers still use the old access forms. Rescue order handling needs to compile again and behave exactly as before. That means the success log on the working-order check, clearing the order cache when no order is in progress, and clearing it after a cancel.

Right now `RescueOrderViewModel` reaches the Android application through `applicationViewModel.application` in four places. The first is the `FileHelper.appendFile` log when `existWorkingOrder` succeeds. Two more are the `LocationUploadServiceHelper.clearOrderCache` calls in the no-order branches, with the reasons "has_order无进行中订单" and "手动刷新has_order无进行中订单". The last is the cache clear after a cancel, with the reason "取消订单". The application view model probably now inherits `getApplication()` as a generic accessor, like the one on `AndroidViewModel`. Kotlin does not expose a generic getter with property syntax, so `.application` no longer resolves. I will call `getApplication()` directly and let the expected parameter type drive inference. That avoids casts and avoids adding a new property to the application view model just for these callers. Whether inference settles cleanly for both `FileHelper.appendFile` and `clearOrderCache` depends on their declared parameter types, and that still needs a look.

Other callers need the same kind of fix. `MainViewModel` has to switch from `zpStatus` to `zPStatus` and from `SpHelper.getInstance()` to `SpHelper.instance`. Further files probably need similar updates. No logic changes. The `is_exists == 1` check, the order-context sync and the cancel flow stay untouched. A test should confirm that the project compiles. It should also check that `clearOrderCache` still receives the application context with the same reason strings in each branch, and that cancelling still sets `cancelOrder` to true.